The notification card model's fields `number`, `priority` and `smallIconRes` actually carry text colors for the icon text, content and title. The names mislead anyone setting them. Give them names that say what they hold, with no change to how notifications look.

In BackgroundCpuNotification, `model.number` is set to the orange icon-text color resource, and a comment is needed just to explain that it holds a color. In the builder, a non-zero `number` is applied with setTextColor to the icon text. A non-zero `priority` colors the content, and a non-zero `smallIconRes` colors the title. Each name suggests something else: a count, a notification priority, a drawable id. That invites misuse. I could add more comments instead, but renaming the fields to iconTextColor, contentColor and titleColor makes the comments mostly redundant.

The rename has to reach every reader and writer at once. That means the model class, the builder's checks, this CPU card, and the memory card, which also sets `number`. Other callers of these fields probably exist and still need a look. Zero still means "keep the layout's color". A test should check that the orange color still ends up on notification_icon_text.